Shared padding values and theme colours are spread across several differently named holders in different packages, such as Spacing, Paddings, UploadDimens and a separate header colour. Screens each reach for a different one. The goal is a single theme-level source for horizontal and vertical padding, so that screens stay consistent and are easier to maintain.

TopTabBar pads its tab row horizontally with Spacing.horizontal from app.ui.spacing and vertically with a fixed 10.dp. Other screens pull the same kind of value from other holders. ProfileScreenView and TextPageScreenView use app.upload.Spacing. OfficeDetailScreenView uses UploadDimens. The photo album header uses dimens.Paddings. The theme entry point has also gone by more than one name. Because the holders overlap, "standard horizontal padding" has no single definition, and a change in one holder does not reach the others.

I want every screen to use one theme-level Dimensions object under app.ui.theme, with horizontalPadding and verticalPadding. I prefer that to keeping Spacing as the canonical holder and aliasing the rest, because aliases would leave the duplicate holders in place. In this file I only swap the import and the horizontal value. The fixed 10.dp vertical padding is specific to the tab bar, so I leave it alone. Most Java callers use getHorizontalPadding() and getVerticalPadding() on Dimensions.INSTANCE, but TextPageScreenView calls horizontalPadding() and verticalPadding() on it. Once no screen references the old holders, they can probably be deleted, but I still need to check for any remaining users first. A layout or screenshot check should confirm that the tab bar's horizontal inset does not change.